The core module reference in CoreBundleServiceImpl is read and cleared from different threads, so callers may see a stale value or get null back after the null check passed. Callers need to reliably get either the current module or ModuleNotFoundException.

Today getCoreModule() reads the coreModule field twice: once for the null check and again for the return. The doc comment suggests another party can clear the field, probably on a different thread, such as an OSGi service or event callback. If it is cleared between the two reads, the method returns null instead of throwing ModuleNotFoundException. And because the field is a plain field, a reader thread may not see a new assignment or a clear at all.

I'll mark the field volatile so writes from the registering or clearing thread become visible. In getCoreModule() I'll read it once into a local and check and return that local. A volatile field alone would not be enough, since the double read would still leave a gap. A lock is not needed because this is only a single reference read, and callers still need to handle the module vanishing right after they get it. The other places that read coreModule directly still need a look, to see whether they also read it more than once. A test should clear the field while getCoreModule() runs in a loop and confirm that no call returns null: each call either returns a module or throws.